The generated view-binding classes in app.ui.binding, such as ShareBinding, do not use the public androidx data binding API. They call it through short names whose meaning is unclear, like u0.l.d, m, j, o, i, q and d. As a result, they probably do not build or behave correctly against the standard library.

Each binding should compile against androidx.databinding as a normal ViewDataBinding subclass. Its behaviour must stay the same:
- it tags its root view,
- it schedules one initial pass,
- it reports pending work,
- it accepts and ignores any variable.

Today ShareBinding's public constructor takes a u0.l.d component. It maps four view slots with ViewDataBinding.m and hands them to a private constructor. That constructor passes slots 1, 3 and 2 to the base as a TextView, ImageView and TextView, clears the tag on the root LinearLayout, and tags the view with u0.l.g.a.dataBinding. It then calls j(), which sets dirtyFlags to 1 and calls o(). i() reports pending work while dirtyFlags is nonzero. q() returns true for any variable. d() resets the flags. Read against the library's lifecycle, these names probably line up as follows: j is invalidateAll, o is requestRebind, i is hasPendingBindings, q is setVariable, d is executeBindings and m is mapBindings. The component type is DataBindingComponent, and the tag id is the library's R.id.dataBinding.

I will rename these uses to the real API, not add alias methods. Aliases would keep the unclear names alive and still miss what the library requires. Two points need care. First, onFieldChange is probably abstract in ViewDataBinding, so I add it, returning false, because nothing here is observed. Second, executeBindings is protected, where d() was public. Anything outside the class that called d() directly needs a look.

PhotoBinding, TipsBinding, SpeedBinding, TicketBinding and the other bindings get the same treatment. Their base classes, such as ShareBaseBinding, probably need to accept a DataBindingComponent too; that still needs checking.

A test should inflate the layout and check four things:
- the view's dataBinding tag holds the binding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setVariable returns true for any id;
- the three child views land in the expected fields.